The channel screen no longer fits the code around it. The shared view model, the channel list view model and the adapter now expose their state through methods rather than plain properties. The native ad listener type it implements has changed. The pro-status value it observes can also arrive as null. Helper classes also need to reach the fragment's device, view models, binding and keyboard handling. The screen should build again and behave exactly as before: same ad handling, same app-launch behaviour, same filtering and empty states. A missing pro value should count as "not pro".

Right now `ChannelFragment` treats several things as plain properties. It assigns `viewModel.device`, `viewModel.appInfos`, `viewModel.filterStr` and `adapter?.data`, reads `adapter?.dataSize`, and observes `fireTVViewModel.feedback`. It also holds a large anonymous `AdSpaceListener` inside a lazy property, and launches apps on a `FireEcpDevice` with an empty anonymous `FireEcpCallback<BaseResponse>`. `LoadAppsInBackground` now reaches into the fragment for `device` and `fireTVViewModel`, and from the main thread it hands the filter off. The fragment's private members are therefore a problem as well as the property-style calls. The sibling remote screen is moving to `getFeedback()`, `setDevice(...)` and an `isUserPro` observer that compares against `true`, so I'll follow the same shapes here.

The pro observer is the one behavioural edge. The value probably comes through as a nullable Boolean now, so `isUserPro = it` and `if (it)` won't hold up. I'll store `it == true` and branch on the stored flag. A null then means not pro and leaves the VIP button alone. As before, nothing shows the button again if pro status later drops.

For the ad listener I could keep the anonymous object and just switch the interface to `NativeAdListener`. But that would keep a big block of ad logic inside the fragment. I'd rather move it into a `ChannelNativeAdListener` that takes the fragment, and keep only a one-line lazy property here. For that to work, the fragment members it needs must become internal: `_binding`, `fireTVViewModel`, `viewModel`, `device`, and `hideKeyboard` for the helpers. The behaviour I must carry over exactly:
- When an ad is registered, populate `fragmentChannelAd`, and post native-ad visibility for the channel space only while the fragment is resumed.
- Route video mute and unmute to `NativeAdManager`.
- Re-add the same listener for the channel space on reload.
- On failure, hide the ad view on the UI thread, and still post visibility when `RemoteAdConfig.enableFireTvChannelNativeAd()` is on and the user isn't pro.
- Swallow the exception when the fragment is already detached.
- Report `enableUnableOwner` as false.
- Make `needLoadSpace` true only when the channel space is in the list.

The original consulted the fragment's private `isUserPro` on failure. I still need to check what the extracted class reads instead, so that this condition stays the same.

The launch callback gets the same treatment. A named `AppListCallback(BaseResponse::class.java)` replaces the anonymous subclass. It still passes the response type for parsing and still ignores the result. That lets me drop the `FireEcpCallback`, `VideoController`, `AdMobNativeModel` and `AdSpaceListener` imports.

Elsewhere, `LoadAppsInBackground` reads `response.code` as a property and passes a mutable list to `setApps`. The list view model renames `isFavourite` to `favourite` and takes a `MutableList` of favourites. Those belong to the same reshaping, and I'll keep them consistent. Everything else in the fragment should stay as it is. That covers the empty-state check that treats a null adapter as zero items, the refresh that shows loading only when the list is empty, and the trimmed filter text on each edit.

For tests I want to pin down four things. A null pro value must not crash and must leave the VIP button visible. A true value must hide it. The filter must receive trimmed text. Empty and non-empty adapters must toggle the no-channel and recycler views correctly. On the ad side, I'd check that visibility is posted only when resumed, that a reload re-registers the listener for the channel space, that `needLoadSpace` rejects lists without the channel space, and that a failure after detach is silently ignored.